The event invoker classes dispatch each analytics event through opaque static helpers on DefaultAnalyticsCollector, such as T, a, h0, D and m0. You cannot tell which AnalyticsListener callback a given event kind reaches without following each helper. The invokers should call the listener callbacks directly by name, so each dispatch can be read and checked in place. Listener-visible behaviour must stay the same.

Today StringExceptionEventInvoker dispatches on kind. Kind 0 passes the event time and a String payload to DefaultAnalyticsCollector.T, and every other kind passes an Exception payload to DefaultAnalyticsCollector.a. The flag-set overload forwards the collector, player and flags to h0. The helper names say nothing about which callback fires. I plan to make each case call the AnalyticsListener method itself: onAudioDecoderReleased for the String case and onAudioCodecError for the Exception case. The flags path becomes onEvents with the Player and an AnalyticsListener.Events built from the flags and the collector's eventTimes. That needs eventTimes to be reachable from these invokers, which I still need to check. I'm inlining rather than renaming the helpers because each helper is probably a single listener call, so an indirection layer adds nothing.

The mappings I'm least sure of are my reading of what each helper does, so I need to check every one against its helper body. I also need to find out whether any helper calls more than one overload. Position discontinuity and input-format changes probably fire both the old and new overloads, and both calls must stay, in the same order. The sibling invokers for metadata, bundleable payloads, ints, int pairs, tracks, device info and format reuse need the same treatment. Once no caller is left, the static helpers can probably go. A test should register a listener, fire each event kind, and check that exactly the expected callbacks run with the same arguments and in the same order. It should also check that onEvents receives the flags and event times.